The story-mode end-to-end test plays rank 1 with a drag and then checks the result screen, but it never exercises the pause panel. Opening pause mid-rank, confirming that quitting is still shut for a new player below rank 4, and continuing back into play all go untested. The test helpers also need to serve the new rules and sweep tests: those need to pause a rank, drag with a chosen number of steps (a one-step tap on a mask included), and open the rank map reliably even when the main menu comes up late.

Today StoryTest walks a new player from the training into rank 1. It waits until the user plane is under user control with no pending actions, drags it 100 units left from stage point (240, 650), and waits for the plane's x to land within 2 of the target. Then it waits up to 90 seconds for the AcountGroup result screen. Nothing in that run touches the pause panel, even though pausing and continuing is part of what a player does in a rank. The sibling tests being written alongside it also need a pause step and more control over drags. StoryRulesTest pauses during a boss fight to read the HP bar. StorySweepTest dismisses a result mask by tapping it.

I want a static pause() helper in StoryTest that the other tests can reuse. The pause button sits in the rank's top bar on GLayer.ui. Rather than add a getter to GPlayUI only for tests, I look through GLayer.ui.getGroup().getChildren() for the child whose class is exactly ImageButton. An exact class match is stricter than instanceof, so subclasses are not picked up. This probably assumes the pause button is the only plain ImageButton in that layer, and that still needs a look. After tapping it I wait until a GPlayUI.PauseUI exists and GScene.isGamePause() is true, then settle the panel so its buttons have finished entering and can be tapped.

In the story run itself, once the drag has moved the plane, the test pauses. It asserts that btnExit, read by reflection through field, is disabled, because quitting stays shut until rank 4. It then taps btnContinue and waits up to 5 seconds for isGamePause() to go false, since continue counts down before play resumes. After that the test waits for the result screen as before, so a pause that fails to release the game would show up as a timeout there.

The drag helper keeps its ten steps hard-coded, and I am making the step count a parameter. Each step still sends one touchDragged per gl call, at screen positions interpolated by i / steps, between the touchDown and the touchUp. StoryTest passes 10, so its drag behaves as it does now. StorySweepTest calls drag with dx and dy of 0 and a single step, which acts as a tap at a stage point where no actor is handy. Integer division is not a risk here because the sums are done in float before the cast.

openRankMap() currently calls find(MainMenuGroup.class) right away. If the menu group has not been added yet, that returns null and settle or field then fails. The other tests call openRankMap straight after reaching the main menu, for example after PilotsTest.toMainMenu(), so I add a waitFor of up to 10 seconds for MainMenuGroup before reading it. The class comment also gains a mention of pausing and continuing.

The test should pin down four things: the pause panel appears and the game reports paused, exit is disabled for a rank-1 player, continue brings the game back out of pause, and the rank still finishes into AcountGroup with rank 2 open on client and server. New imports for ImageButton, GLayer and GPlayUI come with this.